The intro screen's start-button handler is a verbose anonymous View.OnClickListener class around a single call that opens MainActivity. Make it a concise one-liner that reads like the rest of the modern code, so the screen is easier to read. Tapping start must still open MainActivity.

In ActivityIntro's setup, the start button gets an anonymous View.OnClickListener whose onClick only starts MainActivity. It needs ActivityIntro.this to reach the outer activity. That is six lines of ceremony for one call. A lambda does the same job, and inside it plain `this` already refers to the activity, so the qualified reference can go. I'm keeping the explicit Intent to MainActivity rather than adding a helper method, because there is only one call site. This assumes the module compiles with Java 8 language features. The tests use lambdas and method references like intro::isFinishing, which probably confirms that, but I still need to check the build config.

Behaviour shouldn't change at all. The test should click R.id.start and assert that the next started activity is MainActivity. It should also keep covering the back-press confirmation dialog in the same flow, so the refactor doesn't disturb it.